Several names in the photo-to-video screen are misleading. The field that holds the PhotoProcessor is called as if it made videos, but it only prepares photos; encoding happens later, in the processed-listener callback. The path for the music-muxed output is named as if it held the original sound, though it holds the selected music track. A redundant TextView cast adds noise as well. These names mislead anyone reading the flow from processing to encoding to muxing. The goal is names that say what each thing holds, with no change in behaviour.

In this activity the field typed `PhotoProcessor` is named `videoMaker`. Once startPhotoVideoCreation has computed outputPath and turned on the progress indicator, it creates the processor, registers a listener that calls encodePhotoVideo(startTime), and calls processAll with the photo paths and a 720 by 1280 frame size. The cleanup code later calls cancelAll on it. The existing comments already say that this object only prepares photos and that encoding starts only after it reports that every photo is done. So the name `videoMaker` claims a job the object does not do. A reader who sees `videoMaker.cancelAll()` could reasonably think it stops encoding.

The fix is to rename the field `photoProcessor` to match its type. Every use has to change with it: the declaration, the construction, setOnProcessedListener, processAll, and the null check and cancelAll call in teardown. Because it is a private field, nothing outside the class should refer to it, though I still want a quick search to confirm that.

The music flow has the same kind of problem. When a selected music track has a non-empty path and the video path is non-empty, the code builds a timestamped file path with the prefix "addedMusicPhotoVideo_", passes it as the output of FfmpegTasks.muxVideoAudio, and on success opens the preview with that path. The local variable is `videoWithOriginalSoundPath`, which is the opposite of what the file holds: the video with the chosen music muxed in. I am renaming it `videoWithMusicPath`. The comment saying the preview gets the muxed file and not outputPath remains true. The filename prefix stays as it is so that files already on disk and any code that looks for them are not affected.

While I am here, setMusicName casts the result of findViewById to TextView. findViewById is generic in current AndroidX, so the type is inferred from the assignment and the cast can go. I am not changing anything else in that method, including the setSelected call that lets the marquee scroll. Other activities in the project probably have the same redundant casts around toolbars and banners, along with unclear local names, and I plan to tidy those in the same pass so the codebase stays consistent.

None of this should change what the app does at runtime. The listener still fires encodePhotoVideo with the same startTime, taken before processing begins. The mux still writes to the same kind of path, and teardown still cancels processing only when the processor exists. Tests should therefore check behaviour rather than names. Creating a photo video should still call processAll with 720 by 1280 and start encoding only from the processed callback. Selecting music should open the preview with the muxed output path, not outputPath. Tearing down the screen should call cancelAll on the processor when it exists and should not fail when it is null.